When the teacher attendance screen cannot load its class list (for example, the network is down), nothing tells the teacher. The screen just stays empty, and the error toast in the catch block is never displayed. A failed load should show a short "load failed" message so the teacher knows the classes did not arrive and can try again.

In onPostExecute of TeacherClassRetrievalTask, the code dismisses m_AlertView and then iterates the returned list to fill spinnerClass. When retrieval fails, list is probably null, so the loop throws. The catch block then builds a toast with e.getMessage() but never calls show(), so the failure is silent. I will check for a null list right after dismissing the dialog, show the R.string.load_failed toast, and return. This is better than letting the exception land in the catch, which would show a raw exception message. I will also add show() to the catch toast. While here, the preselection loop runs up to dataSource.length but indexes postArr. I will bound it by postArr.length so the bound matches the array being read.

The sibling attendance tasks and the fragment have the same missing show() calls and need matching fixes. The send task should also report its own failure through R.string.attendance_failed. A test should open the attendance screen again after the network starts failing and assert that the load_failed toast appears.